The Robolectric ordering test class covers placing an order from the menu and filtering order history. Several screens a signed-in TSE reaches from the menu have no tests yet. These are the dealer outstanding report, coupon redemption (typed or scanned), the product catalogue with its category tabs, search and DPL image dialog, and what happens when no dealer is selected before adding to the cart. Tests are wanted for each of these so regressions show up. The file also carries an unused helper and long fully qualified type names, and both should be tidied.

The test class currently has two kinds of test. One walks the order flow: it picks a dealer, browses categories, subcategories and search, adds to the cart and places the order. The other seeds twelve orders and pages order history by dealer, status and date. Helpers already exist for this. `menu(id)` logs in as tse1, switches the bottom navigation to the menu tab, taps the entry and follows the started activity. `row`, `text`, `names` and `cartQty` read list rows and backend state. There is also a `list(Activity, int)` helper that only does a findViewById and that nothing appears to use, so I will drop it.

The other menu destinations are not exercised, and the issue asks for them. I add one test per screen rather than widening the existing ones. That way a failure points at a single screen and the backend fixtures stay independent.

For outstanding, I pick the second dealer with the existing `pick` helper. The stub data for Gupta Hardware is invoice 12000, order 5200 and receipt 5000. So sales should read 17200, collection 5000, net balance 12200 and credit limit 75000. The first stage row should be "0-30 Days" at 12200, and the stage recycler should hold four rows. I wait until `dealer_avilable` becomes visible before reading anything, because the report loads asynchronously.

For coupons, I cover the validation order first. Submitting with no selection toasts "Please Select Painter". After choosing a dealer, submitting an empty code sets the error "Enter Coupen code", with that exact spelling. A typed ACRO1002 should credit 100 points, clear the field and record DLR1001 as `redeemed_by`. Then I switch to a painter and tap scan. I assert that a QR_CodeScannerActivity was started for result, and feed back the same code in the "result" extra. That exercises the already-redeemed toast, which is the key edge case.

The catalogue lives in a fragment on MainActivity, not in a separate activity. I drive it through `onMenuItemSelected(R.id.product_master)` after waiting for `MainActivity.proList` to hold six products, then find the fragment by the tag "Product List". The tabs should give 6, 4 and 2 items. The search field sits below the list header. On the default Robolectric screen it is probably not laid out usefully, so I give this test a tall `@Config(qualifiers = "w360dp-h1600dp")` screen. Searching "primer" should leave one item. Tapping `dpl` should open a DialogImagesListView with two images.

The last test covers the no-dealer path. `Order_Product_Activity.DealerSelected_model` is static and survives from earlier tests, so I reset it to an empty string to mimic a fresh start. Then add-to-cart should toast "Please select dealer first" and the details button should toast "Please select dealer " with its trailing space. The cart should show `select_dealer_card` and hide `cart_layout`. This static reset is the main ordering hazard between tests. The other tests set a dealer themselves, so they should be unaffected.

On imports, I bring in JsonObject, JsonParser, LocalDate, List, ArrayList, Arrays and BottomNavigationView, and replace the inline fully qualified names. I also sort the android.widget imports. Behaviour of the existing tests stays unchanged.